The moments common list fragment is out of step with the rest of the moments code, which has moved to a renamed event package, renamed event types, a renamed list-loading call and changed logging, page-name and fragment signatures. It relies on old names, including terse, unclear property and method names on the refresh layout, so it no longer fits those APIs. Bring it in line so it builds against the current shared APIs. It should keep its present behaviour: comment-count and star updates, pull-to-refresh and load-more, video stopping on pause or hide, and the page-name mapping for list types.

Today the fragment subscribes to `EventFlowHolder.eventSender` and filters for `MomentsEvent.MomentCommentNumberChanged` and `MomentStarStateChanged`, imported from the `os.social.android.moments.event` package. It loads data through `viewModelOrNull?.loadMomentsList(AccountCenter.userId, flag, 0)` and gets the player with `VideoFeedsPlayManager.instance()`. It configures the refresh layout through `v(...)`, `r0` and `M`, names whose meaning is unclear from the code, and it overrides `layoutId` as a property. Sibling code in the moments module now imports `MomentsEvent` from `moments.event` and calls `getMomentsList(userId, true, pageSize = 0)`. It logs through `AppLog.errorWithThrowable` and overrides `toPageName(fragmentName: String)` and `getLayoutId()`. This fragment has to follow or it won't build.

Most of the work is renaming, and I want every behaviour to carry over exactly. The two event collectors keep the same filter/map/collectLatest shape and the same adapter calls, `updateCommentCount` and `updateStarAndCommentCount`; only the type names gain the `Event` suffix. I could use `filterIsInstance` as one sibling file does, but keeping the explicit filter and cast keeps this edit a pure rename. Both `catch` and `exceptionOrNull` paths in the greet-update block move to `errorWithThrowable` with the same `tag_moments` tag and messages.

For loading, the old calls passed `0` positionally as the third argument. I'm switching to `getMomentsList(..., pageSize = 0)` with a named argument, as the publish-watch code does. The new signature probably has other optional parameters, and naming the argument makes sure the zero lands on the page size rather than on whatever sits in third position now. The refresh flag must be kept per call site. The initial scroll-to-top path and the refresh listener pass `true`. The load-more listener passes `false`, and its comment already says so.

On the refresh layout I'm replacing the short names with `setHeaderHeightPx`, `dragRate` and `enableAutoLoadMore`, keeping the 48 dp header height, the 0.3 drag rate and auto load-more turned on. The list activity is moving to the same names at the same values. `DisplayUtils.dpToPx` now takes `48f`, matching that activity. I'll confirm that the float overload returns the type `setHeaderHeightPx` expects.

`toPageName` changes its parameter from a nullable `name: String?` to a non-null `fragmentName: String` to match the base override. The body ignores the argument and switches on `listType`, so nothing changes inside. Types 0 and 1 still map to "post_follow" and "post_recommend", type 2 keeps its own name, and any other value gives null, as the doc comment says. `layoutId` becomes the `getLayoutId()` function, still returning `R.layout.moments_common_list_fragment`. `VideoFeedsPlayManager.getInstance().stopAll()` replaces the old accessor in both `onPause` and `onHiddenChanged`, and in `onHiddenChanged` it only runs when `hidden` is true and data binding is ready.

Tests should pin down the observable behaviour. Emitting the comment-count and star-state events on the flow should update the adapter with the right ids and counts, and other event types should be ignored. Refresh should call `getMomentsList` with `true` and load-more with `false`, both with page size 0. `toPageName` should give the expected names for list types 0–2 and null otherwise. Pausing the fragment, and hiding it once binding is ready, should stop video playback. Any other callers of the old event names, `loadMomentsList` or `instance()` elsewhere in the project still need a check, and they probably need the same update.